Search results can land under the wrong query. If a user searches again before an earlier search's reply comes back, the late reply fills the newer search's results. Each search should only ever receive the results for its own word.

In HomeIm.getPost, each call creates a fresh MutableLiveData and stores it in the static mPostModel, then returns it. The Volley success callback runs later and posts through mPostModel. By then the field may already point at a newer search's LiveData. So an older reply first posts the empty list and then its items into the observer of the newer query, wiping or mixing its results. The fix is to capture the LiveData created by this call in a local variable and have the callback post only to that. I am keeping the static field, since the comment says it points at the latest search and something may read it. Cancelling stale requests would be a heavier alternative. postModelList is also assigned inside the callback without a local declaration, so it is probably a shared field, and that still needs a look.

The empty-list-first behaviour stays the same. It still clears earlier results when "posts" is empty or parsing fails, but now it clears only this query's results. SubPostIm, SubIm and OpinionIm use the same overwrite-the-field pattern, and AllPagesDetailsIm shares one LiveData across every key, so they need the same capture. A test should start two searches and deliver the first reply after the second call. The first LiveData should get its own results, and the second should stay untouched until its own reply arrives.